The app does not build at present. Several screens and flows call static helpers on the image-loader utility class that it does not provide. These include event-tracking calls under several names, date and date-time formatting, turning server paths into full URLs, and deciding whether a link opens in another app. They also include clearing cached pictures after sign-out, resetting the session when no user record loads, checking the wallet-card fields, and reading a picked photo's file path and orientation. Each caller should get the behaviour it expects, so the project compiles and these features work again.

Today the class offers a small set of statics. An example is `track(Context, int)`, which only forwards to `trackEvent(actionId, 0, context)`. Code elsewhere in the project expects much more from it: item-level tracking under the names `track`, `logAction`, `fetch` and `sendItemEvent`, code-only tracking as `sendEvent`, `signal` and `record`, and a range of unrelated utilities. Other files are being brought in line in the same pass, for example the view model that gains `onUserLoaded` and `refresh`. The missing members are why the build fails, not any wrong behaviour in what already exists.

I could rename every call site to one canonical method. That would touch many callers I would rather leave alone, so I am adding thin aliases that all delegate to the single `trackEvent`. That keeps one real implementation of event logging. The same approach covers `formatDate(Context, String)`, which ignores the context and calls the existing `formatDate(String)`. It also covers `resolveAudioUrl`, `shouldOpenExternally`, `reset`, `resolvePath`, `resolvePathFallback` and `openImage`; the last simply routes to `openLink`. `showError` only writes to `Logger2.logError`.

The real logic sits in a few helpers, each with edge cases to get right:
- **`formatDateTime`**: relies on `parseDate`. A null input gives "", and text that does not parse is returned unchanged rather than crashing.
- **`normalizeDn`**: returns "" for null and keeps only what comes before the first 'T' or space. `canSubmit` depends on that emptiness check, plus a non-empty image and name.
- **`isExternalLink`**: returns false for null, empty or scheme-less strings. It returns true for any scheme other than http/https, and true for the Play store host.
- **`resolveUrl`**: leaves null, empty and anything containing "://" untouched. It drops one leading slash before appending to `ApiConfig.buildBaseUrl()`, which assumes the base ends in a slash. I still need to confirm that.

For the caches, Glide's memory can be cleared on the calling thread, but disk clearing must run off the main thread, so it goes on a background thread. `resetSession` puts `loaded`, `signedUp` and `resumedOnce` back to false before clearing. I need to check that those static fields exist with those names.

For picked photos, a "file" Uri yields its path directly. Otherwise I query the media store's DATA column. For document Uris, I split an id like "image:42" and look up that `_ID` in external images. `queryDataColumn` closes the cursor with try-with-resources and throws `IllegalArgumentException` when there is no row, so callers should be ready for that.

`applyExifOrientation` maps orientations 2 through 8 to the matching rotation or mirror and returns the same bitmap for anything else. `transformBitmap` always mirrors horizontally. `viewToBitmap` uses at least 1×1 pixels so an un-laid-out view does not make `createBitmap` fail. `deviceId` is a name-based UUID over brand, model and fingerprint, so it is the same on every call.

The file uses `Uri`, `Build`, `Glide`, `Activity`, `Date`, `SimpleDateFormat` and `Locale` without qualification, so I have to check those imports are present. Tests should pin down these cases:
- `normalizeDn("1990-05-20T00:00:00")` gives "1990-05-20", and null gives "".
- `extractImageUrls` returns srcs in order, with either quote style and any case.
- `isExternalLink` returns true for mailto/tel/market and Play store links, and false for ordinary https.
- `formatDateTime` passes bad input through unchanged.
- `resolveUrl` handles leading slashes and absolute URLs.
- `deviceId` is stable across calls.
- Each EXIF orientation produces the expected dimensions (a 90° rotation swaps width and height).